Method names across the connection and storage code carry stray numeric suffixes: DefectStore has getDefects2, saveDefects2 and putValue2, and ConnectionManager has start3 and stop3. Their own log messages and comments already use the plain names. The suffixes make the code harder to read and search, and callers have to remember arbitrary digits. The methods should go by their plain names, with behaviour unchanged.

In DefectStore, the private getDefects2 reads a stored defect string by type. Its doc says any other type logs an error and returns "". The static saveDefects2 stores nothing and always returns true. The private putValue2 writes into the defect SharedPreferences. Yet the debug lines already print "DefectStore::getDefects(" and "DefectStore::saveDefects(", so the digits are noise and do not mark any overload or variant. I am dropping the suffix on all three. getAllDefects now calls getDefects(1) and getDefects(2), and clearDefects calls putValue for "CONNECTION" and "KEEPALIVE". No signature or body changes, so behaviour stays identical.

Because saveDefects is public static, every caller must move with it. ConnectionManager's ping error path calls it, and other callers probably exist that still need a look. The same cleanup runs through the classes that touch these: ConnectionManager's start3, PingScheduler's setPingPeriod2 and scheduleNext2, DeviceIdStore's encryptId2, AdaptiveRules and AdaptRuleInfo accessors, DeviceUtil, and LocalSettings. Comments that name old identifiers, like "Set by start3", need updating too. I will rename everything in one sweep rather than add forwarding aliases, so no suffixed name survives. A compile of the whole project is the main check. A small test should still confirm that getAllDefects leaves out empty entries after clearDefects, and that saveDefects returns true.